The contact pickers opened from the home operation popup hand back a bare 101 as their result when the user backs out. The meaning of that code lives only in comments, so it can drift from whatever the popup side checks. It should be a single named value that the popup and the pickers share.

In GetContactListActivity.finish(), when isFromHomeOperation is set, the code calls setResult(101) before super.finish(). The finish button calls super.finish() directly and returns RESULT_OK with the selection. GetGroupContactListActivity does the same thing in its own finish() override. So two activities hardcode the same number, and the caller has to know that 101 means "backed out or cancelled." HomeOperationPopupWindow probably owns the request flow, so it is the natural home for a named constant, RESULT_CODE_BACK_CANCEL, and both pickers can refer to it.

I'll give the constant the value 101 so that behaviour stays exactly the same. The comments describing "result code 101" stay accurate. Both activities need the import and the same replacement. I still need to check the popup's result handling and any other spot that compares against a literal 101, and switch those to the constant too. A test should check that a back-out from the home operation returns that code, and that finishing with a selection still returns RESULT_OK.